In CoinFragment, the field that holds the coin/integral data is named mineSelfInfoPojo, which suggests the user's profile info rather than the CoinIntegralPOJO it actually stores. Readers are misled about its contents. The field should carry a name that matches its type and purpose, with behaviour unchanged.

CoinFragment keeps a public var typed CoinIntegralPOJO? but calls it mineSelfInfoPojo, and toMyInfo assigns the incoming CoinIntegralPOJO to it alongside isSign and the header adapter setup. The name looks copied from a "mine/self info" screen and has nothing to do with coin or points data. That makes the field easy to confuse with profile state when reading sign-in or header logic. I'll rename it to coinIntegralPOJO so the name mirrors its type, and update the one assignment in toMyInfo.

The field is public, so other code could reference it. I'm told no other code file changes with this one, but I still need a look through the project for any references, whether Kotlin property access or a Java getter or setter, before relying on that. This is a pure rename. The type, nullability and assignment point stay the same, so there is no runtime behaviour to test beyond confirming the build compiles and the header still renders after toMyInfo.